Rows in the journeys list, and cards on Home's journeys tab, get reused as you scroll, and a reused one can keep showing the previous ride. A ride still waiting for a driver can show the last ride's driver, have no visible waiting line, open that other ride when tapped, and pick up the other rider's or driver's picture when a failing picture load retries. Each row or card should show only the ride it currently holds: no driver, the waiting line, a tap that opens nothing, and no picture from another ride. Otherwise people see wrong information and can open the wrong ride.

The journey adapters, both the list in JourneysActivity and the cards in Home's journeys tab, probably fill a view only along the branch that applies to the ride. When a ride has a driver, they set the driver's name, hide the waiting line, attach a click that opens the journey and start a picture load. When the ride is still waiting, some of those steps are probably skipped. A recycled holder then keeps whatever the earlier ride left behind. The picture case is the subtle one. If the earlier ride's image URL fails and the loader retries, a retry can finish after the holder has been rebound and draw the other ride's picture into it.

The fix I prefer is for every bind to set every field, whatever branch it takes. For a waiting ride that means resetting the driver text to its bare "Driver: " label, making the waiting line visible, clearing the selector's click and cancelling any pending image request on that view before deciding what, if anything, to load. I could instead disable recycling or check the URL when a load completes. Neither is good: the first hides the bug and costs memory, and the second leaves retries running against a view that now belongs to another ride. Cancelling on rebind also fits how image loaders tie requests to their target view.

The same problem probably exists in the history and passengers adapters, since those lists recycle rows with riders' pictures in the same way, so they need the same treatment. The Home case has its own wrinkle. A driver's own ride can still be waiting while the rides he drives are listed before it, so the waiting card is the last one and reuses a card that showed a driven ride.

The tests should build enough rows that the waiting ride has to be scrolled into a recycled holder. They give the other party an unreachable image URL, so the picture load keeps failing and retrying. After scrolling to the last row, each test asserts the row's text ("Driver: " on the list, "Destination: Ikeja City Mall" on the card) and that the waiting line is visible. It then clicks the selector and checks that the activity is not finishing. Finally it idles long enough for retries to run and checks that the image view is not loading anything with "unreachable" in it.